Two things in Duration misbehave. Parsing a clock time of twelve with am or pm gives the wrong hour: 12am should be midnight and 12pm noon. Duration.random can return values far below the negative of the centerer, because of negative random draws. Results should stay within the centerer on either side, so callers get a symmetric spread.

In the hour parsing, the leading part becomes `hours` and goes straight into `amount`. So "12am" counts as twelve hours, and "12pm" probably gets twelve more from a pm offset applied later, which would land on 24. Twelve is the odd case of the 12-hour clock. I will treat hour 12 as 0 when `raw` contains "am" or "pm", before any pm offset is added, so midnight becomes 0 and noon becomes 12. I still need to check where the pm offset is applied. Tests should cover "12am", "12pm", "11pm" and a plain 24-hour "12:00" without am or pm, which must stay twelve.

In `random`, `RANDOM.nextLong() % centererInMs` keeps the sign of nextLong. The remainder can be as low as -(c-1), and after `*2 - c` the result can go almost to -3c. `Math.floorMod` takes the sign of c, so for a positive c the remainder is in [0, c) and the result is in [-c, c). This is better than `Math.abs`, which breaks on Long.MIN_VALUE. A centerer that converts to 0 ms still throws ArithmeticException, and the comment needs updating to match. A test should draw many values and check that each one lies within [-c, c).